When a WaveView is detached and then attached again without its size changing (for example, in a recycled list item or in a re-added fragment view), its wave bitmaps stay freed and the wave no longer draws. The wave should render again after reattach while still freeing its memory on detach.

Right now the wave bitmaps are built only in onSizeChanged, when width and height are both non-zero. onDetachedFromWindow recycles frontBitmap and sets it to null, and its comment says new bitmaps come only from a later size change. A view that is reattached at the same size never gets onSizeChanged again, so it stays without bitmaps. There is also a worse problem: frontPaint and behindPaint probably still hold shaders built over the recycled bitmaps, and drawing with a recycled bitmap can throw.

I'll override onAttachedToWindow to call buildWaveBitmaps when frontBitmap is null and the view already has a non-zero size. A zero-size view is left for onSizeChanged to handle. In onDetachedFromWindow I'll set frontShader and behindShader to null and clear both paints' shaders, so nothing keeps a reference to a recycled bitmap. I'll also update the comments. I still need to check that onDraw handles null shaders or bitmaps cleanly. A test should detach and reattach at a fixed size, then confirm the bitmaps are non-null and that drawing does not throw.